In the collected-works list, clearing a row's collect box starts the removal of that work. If the list is scrolled before the removal finishes, the recycled row can show a cleared box for another work that is still collected. Every row should always show its own work's collected state.

The row for a collected work has a collect_chk box, and clicking it deletes the collection ("删除成功"). The adapter probably sets the box's checked state only when it inflates a row, or it relies on the click to flip it. A convertView that is recycled for a work further down therefore keeps the cleared state from the work the user just removed. The clean fix is for getView to always set the box from the bound work's collected state. One alternative is to stop reusing views, but that only hides the problem and wastes inflation. Another is to re-check the box after the click, but that would wrongly show the removed work as collected until it disappears. I need to watch that setting checked on bind does not fire a checked-change listener and start a spurious delete. So I will detach the listener before binding, or keep the action on click only.

The test clicks the box in row 1 and then scrolls by two row heights before waiting for the deletion. It asserts that the same view now sits at an index past 1 and shows its box checked. After that, the existing wait for the row to change, the toast check and the row count still have to pass.